In the gameday media adapter, the private helper that turns an event date string into display text is named as if it sets a view's text. It only computes and returns a string such as "Today", "Tomorrow" or a formatted date, and every caller assigns the result to displayDate before putting it on a TextView itself. The misleading name makes the adapter's long getView-style code harder to read and review. The helper should be renamed so its name says it formats and returns a date, with every call site updated and no change in behaviour.

The helper currently called setDisplayDateText takes strEventDate and isLiveEvent. It checks isToday to return "Today", and per its doc comment it also returns "Tomorrow" for tomorrow's date. Other dates omit the year when the event is live and include it otherwise. The method never touches a view. Every caller assigns its return value to displayDate, and only then does the caller find a TextView such as view_media_event_upcoming_date or view_media_event_event_info_date and set text on it. The "set" prefix suggests a side effect on a view, or a setter on a field, and neither happens. A reader scanning these branches could think the text is applied twice, or that the method needs a view passed in.

I'm going with formatDisplayDate because it describes a pure transformation and still pairs with the displayDate local it feeds. I considered splitting the method into separate live and non-live formatters, but that would change structure rather than naming and would create more call sites to keep in sync. The boolean flag stays as it is. The method is private, so the rename only reaches this class. I still need to search the adapter for every use. I count four calls in the upcoming and live-event branches that pass true, including the one that first pulls the date string out of earlyMediaSub. There is one call in the media-item branch that passes m.getDate() with false. I'll check that no reflection or other file refers to the old name, though that is unlikely for a private method.

Behaviour should be identical, so there's nothing new to assert. Still, a test around the formatting would pin down that a live date beyond tomorrow drops the year and that a non-live date keeps it. It should also cover today and tomorrow mapping to their words for both flag values. That guards against the rename accidentally swapping arguments at any call site.